The invoices screen for a subscription never shows anything. Fetching the billing account returns its invoices, but the app drops the answer, so the list stays empty and the refresh indicator keeps spinning. Paying an invoice is just as silent: nothing refreshes after a payment that goes through, and nothing tells the user when one fails. The screen should list the account's invoices and show whether each one can be paid, which needs a running subscription and a payment method on file. It should reload after a payment that succeeds and show an error after one that fails.

Right now both calls in the invoice model, the invoice payment and `fetchZuoraAccount`, hand `portalApi` a bare `ServiceMarker` object. No callback is attached, so the response and every error path are thrown away. The presenter's view never hears anything back, and the refresh spinner is never turned off. I'll make each callback object also implement `ErrorListener`, so I get `onResponse` along with the API-error, failure and network-error hooks.

Both calls will feed one private helper that takes a nullable list. It first fetches the view from `InvoicesPresenter` and returns early if the view is gone, which covers a screen closed mid-request. Then it always stops the refresh indicator. A non-null list is mapped into `InvoiceItemViewData`. Two flags go onto each item: canceled, when the subscription state starts with "Cancel" (ignoring case), and payable, when the subscription has a non-null payment method. A null list means a payment failed, so it shows a payment error and leaves the current list on screen. For the account fetch, I read the "invoices" member of the response object with Gson and parse it as an `InvoiceResponse` array. A failed fetch shows an empty list instead of an error. A successful payment calls `loadInvoices()`, which probably fetches the account again so the balances update.

The view interface needs `showInvoices` and `showPaymentError`. The activity implements them with an adapter method that replaces the list and calls `notifyDataSetChanged`, and with the generic error message. The subscriptions presenter has the same dropped-callback problem, so I'll apply the same treatment there. A test should check three things: the seeded account's invoices appear with the right payable state, a payment that succeeds reloads the list, and a payment that fails shows the error while the rows stay in place.